The check for whether a challenge is ongoing is reached in several different ways across the app: a `challenges` extension property, a `utils` property, and a `NumberFormatting` static helper. Callers should share one consistent entry point for these challenge and date checks, so the logic stays in one place and call sites read alike.

Right now AutoSyncViewModel imports `challenges.isOngoing` and uses it as a property, filtering teams where `it.data.challenge?.isOngoing == true` before calling `observeAutoSyncWork()`. Elsewhere the same question is asked through `utils.isOngoing` or `NumberFormatting.isOngoing(it)`. These duplicate entry points can drift apart, and they make the call sites inconsistent. I am moving every caller to the `app.display` extension functions. Here that means importing `app.display.isOngoing` and calling `isOngoing()`.

The null handling stays the same. A null result list, or a team with a null challenge, still produces no ongoing entries, so nothing is observed. The other callers change along with this one: MountainFragment, ChallengeMenu, AllWorkoutsViewModel and the challenge code fragment. The date helpers in AllWorkoutsViewModel also become extension calls. The old definitions probably still need a look to see whether anything else uses them before they go. A test should pin down that auto-sync is observed only when at least one challenge is ongoing.